When the app is set to open on charging and the charger is plugged in after being unplugged, the beep and the MainActivity launch can fire more than once for that single plug-in. The click sound can also leave players behind or release the wrong one when beeps overlap. Each plug-in should produce exactly one beep and one launch, and each finished sound should free its own player.

When a non-charging status arrives, plug_flag is set, and back_flag is set too on the second path. On the next charging or full status, the plug_flag branch clears only plug_flag before beeping and launching. back_flag stays armed, so the back_flag path further down probably fires again on the same or a later charging broadcast, which gives a second beep and a second launch. I want the first charging status to clear both flags, so the switch from unplugged to charging counts once. I still need to check how the back_flag path is reached. If the connecting_plug guard only suppresses the plug_flag path, then clearing back_flag here also stops the back_flag path from launching anyway in that case. That needs a look against the intended behaviour.

The sound code builds a new MediaPlayer and then overwrites it straight away with MediaPlayer.create, so the first player is never used or released. I'll drop that extra construction. In onCompletion the code releases mMediaPlayer_click, which may already point at a newer player, or be null, if another beep started. Releasing the mp argument frees the player that actually finished. Tests should check that one unplug-then-charge sequence gives exactly one launch and one beep, and that a repeated charging or full broadcast gives none.